The service clients are inconsistent in how they write call arguments and in how they are created. This client writes its argument structs with one helper class, while other clients such as the media player client use a different one. Its factory also hands out a client from a method called `getProcessor`, even though it builds a client and not a processor. Callers should get clients from every factory through `getClient`, and all clients should share one way of writing struct headers and empty argument structs. What goes over the wire must stay byte-for-byte the same.

Every RPC method in this client follows the same pattern. It opens a message with a `MessageHeader` carrying the method name, type 1 and `++this.sequence`. It writes an args struct and ends the message, then flushes `this.outputProtocol.transport` and reads the reply. Calls with no arguments, `getFullDeviceInfo` and `getDeviceServices`, use `StructWriter.writeEmptyStruct`. The others call `StructWriter.writeStructBegin` and then write each field inline, wrapping nullable ones in a null check. The nested `RemoteServiceClientFactory` implements `ClientFactory` and returns `new RemoteServiceClient(p, p)` from a method annotated `@Override` named `getProcessor`.

There are two problems. The first is that struct-writing helpers are duplicated across clients: this file uses `StructWriter`, and the media player client uses `Strings` for the same job. Two helpers that are meant to emit the same bytes can drift apart without anyone noticing. The second is that the factory method name does not describe what it returns. The new service message test obtains its client through a factory's `getClient`. So the `ClientFactory` contract is probably moving to that name, and because of the `@Override` this factory would stop compiling if it kept the old one.

I'm going to route all struct writing through one shared helper class that every client calls. I prefer that to inlining `out.writeStructBegin(new StructHeader(name))` in each method, since the empty-struct case also needs the field stop and struct end in the right order. Writing that out by hand in dozens of places is how one of them ends up wrong. I also prefer it to promoting either of the existing helpers, because neither name fits a shared protocol utility. The shared class writes an empty struct as struct begin, field stop, struct end. Before I switch, I still need to check that `StructWriter.writeEmptyStruct` did exactly that, in that order, so the wire format stays the same. The shared class also offers string and i32 field helpers. I'm leaving the inline null-checked field writes here alone for now so that this change stays a mechanical substitution.

On edge cases, the argument structs for `getDeviceServicesBySid`, `remoteServicesFound`, `getLocalService` and the others skip null fields. That logic stays in the method bodies and is untouched. The boolean `refresh` in `getCurrentUserInfo` is still written unconditionally. Sequence handling stays as it is: each request still pre-increments `this.sequence`, and the reply check compares against that same value.

Beyond this file, every class that implements or calls `ClientFactory.getProcessor` has to move to `getClient`, including the service message client factory the test uses. The media player client needs its `Strings` calls replaced. That same file also compares `msg.seqId`, which has to become `msg.seqid` to match the header's field name. Whether `StructWriter` and `Strings` can be deleted depends on whether anything else still uses them, and I still need to check that.

A test should do a full round trip through an in-memory transport. It should call the client obtained via `getClient` and check that the handler receives the decoded arguments intact, with null strings and structs arriving as null. Empty-argument calls should decode cleanly on the other side. After N calls, the client's sequence counter should equal N, which shows each request and its reply check used the same id.